The personal certification details screen still works as an entry point to upgrade to company certification. Its submit button opens the company submission page and then closes itself. Company certification is meant to be started from the certification type choice, so this screen should only show the user's personal details and close when the button is pressed. Photos the record lacks should be skipped rather than loaded.

Right now PersonActivity reads the AuthModel from the "bundleBean" extra and fills in the name, ID and address fields plus the "个人认证" type label. It then makes three separate ImageLoader.loadDefault calls for the front, reverse and hand-held ID photos, passing whatever the model holds. The btnSubmit listener navigates to "/account/CompanySubmitActivity" with a PageParams carrying the bundle, then finishes. That route is the "可升级为企业认证" behaviour the class comment describes. The company flow is reached from the certification type choice, so this second path should go. The button becomes a plain finish(). The PageParams import and the upgrade wording in the doc comment go with it.

While I'm here I'm making the photo loading match CompanyActivity. I'll map each ImageView to its photo field and load only when the photo is non-null, so a missing photo leaves the view alone. I could keep three calls with null checks, but the shared map-and-forEach form keeps both screens the same. The layout's button text probably still talks about upgrading and needs a look. A test should check that pressing btnSubmit finishes the activity without starting another one, and that a model with a null photo doesn't crash the image loading.